The unlock-gesture test in LoginJobsTest checks the toast for a wrong pattern but never checks what the screen shows when it first opens. A regression in the initial prompt "请绘制手势密码解锁" would pass unnoticed, so the test should also verify that starting prompt.

The test logs in user 1001 and builds an intent carrying a "lockPwd" extra from lock(1001, "12369", "lorsa", "abc12345"). It then starts UnlockGesturePasswordActivity and draws the pattern 1, 2, 3, 6 on gesturepwd_unlock_lockview. It asserts the toast "手势密码错误" and idles the main looper for one second. Nothing checks the state of gesturepwd_unlock_text before any drawing. If the activity set the wrong prompt, or left it empty on start, the test would still pass.

I'll add one assertion right after the activity starts and before the draw. It uses the existing text(a, id) helper to compare gesturepwd_unlock_text with "请绘制手势密码解锁". The order matters because a wrong draw probably changes that text, and checking earlier captures only the initial state. The other changed files rename loadLetters to setTranslucentStatus in the letter screens. That rename does not touch this test, and no other setup has to change.